Several static calls on Observable in the routing repository go by single-letter names such as Observable.a and Observable.f, and one of those names stands for different factories depending on its arguments. The calls should use the standard, self-describing RxJava factory names, so the code reads correctly and is easy to maintain.

Today the fan-out over principalRegionsUrls starts from Observable.a(list). The recover handler returns Observable.a(throwable) for a RoutingUserError and Observable.f() for anything else. The response pipeline passes Observable.f() to .i as its fallback. Because Observable.a is overloaded, the reader has to work out from the argument type whether it means "emit each item" or "fail with this error". I am replacing these with Observable.from, Observable.error and Observable.empty. That keeps the behaviour: each URL is still emitted in turn, a RoutingUserError still ends the stream with that error, and other failures still yield an empty stream.

I am leaving the instance operators (.k, .i, .f and the rest) alone in this file. The same renaming of statics such as just, create, interval and mainThread is probably needed elsewhere in the project.

A test should pin down three things. A RoutingUserError has to surface to the subscriber. Other throwables have to complete with no trip groups. Every region URL has to still be queried.